In the interaction event observer, the three branches that handle "zanjia", "zanjian" and "comm" each scan the list with their own numbered loop variables: length3/i3, length4/i4 and length5/i5. These numbered names are noise. They suggest the variables are linked across branches or that earlier numbered ones exist, when each loop is really self-contained and scoped to its own branch. I want the loops to use plain names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same items are matched and updated, and the adapter is notified the same way.

Each of the three branches walks host.listData with a while(true) loop. The loop breaks when the index reaches the list size. When infoId equals an item's infoId, it updates that item, calls host.listAdapter.notifyDataSetChanged(), and breaks. Otherwise it increments the index. "zanjia" sets thumbsupStatus to "1", "zanjian" sets it to "0", and both set thumbsupCnt from StockUtils2.parseIntSafe(value). "comm" sets participantsCnt the same way. The only problem is the naming. The counters are called length3/i3, length4/i4 and length5/i5, which implies a sequence that means nothing here.

The variables are declared inside separate else-if blocks, so each pair is already scoped to its own branch. That means I can call all three simply length and i without any clash. I still need to check that no length or i is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so any such clash would fail to compile rather than quietly change behaviour.

I could go further, for example by collapsing the three loops into one helper or turning them into for loops. But the stated need is readability with identical behaviour, so I'm keeping the loop shape and the logic exactly as they are and changing only the names. That keeps the review trivial. The comparisons stay the same: i >= length exits, the equality check is still infoId.equals(...), and the break-after-first-match stays in place, so only the first matching item is updated.

No other code refers to these locals, so nothing outside the method needs to change. A test should fire each of the three event names at the observer with a matching infoId. It should check that only the first matching entry in listData gets the right thumbsupStatus, thumbsupCnt or participantsCnt, and that the adapter is notified. A non-matching infoId should change nothing.